The merge code has accumulated readability noise: temporaries that are assigned once and used once, fully qualified class names where a simple name would do, and vague variable names. I want these cleaned up across the merger classes without changing behaviour, so the code is easier to read and maintain.

In ImagePartMerger, the loop over relationships first pulls the JAXB element into a local Relationships variable. It then takes its relationship list into a local List, and only then iterates. Neither local is used anywhere else. I can iterate directly over relationshipsPart.getJaxbElement().getRelationship(). That makes the java.util.List and Relationships imports unused, so they go too. I keep the null check that creates the RelationshipsPart through createRelationshipsPartForPart, so the chained call still runs against a non-null part. The body that compares rel.getType() with strings[2] stays as it is.

The other merger classes get the same kind of tidying: simple names instead of java.lang or org.docx4j qualifications, inlined temporaries, and clearer names such as startIdGetter and endIdGetter. This is a pure refactor, so I don't need a new test. The existing merge tests should pass unchanged, especially those with image relationships, because iteration order and the type comparison stay the same.